SaveActivity refers to the Google Mobile Ads banner view by an unclear type, f_2, and drives its lifecycle with single-letter calls, b() and c(). The code is hard to read and does not line up with the published ads API. The banner's pause and resume handling should read as the standard AdView API does.

The activity keeps an adView field typed as com.google.android.gms.ads.f_2. In onPause it calls adView.b(), and in onResume it calls adView.c(), each behind a null check because adView may not be set yet. Nothing in the names says what these calls do. The only signs are that they sit in the pause and resume callbacks, and that a comment above c() says "Resume the AdView." I'm mapping them to the real AdView API: the type becomes AdView, b() becomes pause() and c() becomes resume(). I'm keeping the null guards and the call order, with pause before super.onPause() and resume after super.onResume().

The other activities are getting the same treatment. Elsewhere a() maps to destroy(), AdSize.a becomes BANNER, and Builder().a() becomes build(). Any remaining f_2 or single-letter ads calls in this file, such as its ad creation or loadAd code, probably need the same look, or it won't compile against the real SDK. A build plus a manual pause and resume of the screen with an ad loaded should confirm there are no crashes.